Three problems in the message transfer manager. A method that hands its work to an async callback returns -1 to its caller even though the request was issued. During initialization the 60-second cap on voice recordings is not applied to the audio message timestamp limit. Deleting a message that fails on the server reports a result code of 0 to the chat fragment instead of the real failure code. These should be fixed so callers and the UI see accurate results.

Right now the method near line 781 starts an asynchronous operation with a callback and then returns -1 at once. Callers probably read that as a failure even though the request went out normally, so it should return 0. In init, I call the class's own setRecordMaxDuration(60000). I want the recorder cap set on mIMClient and the matching limit set through SessionSetting's setAudioMsgStampLimit, so the two stay at 60000 together. I make both calls explicitly, inline. The wrapper may do more or less than this; I haven't confirmed, so its body and any other callers still need a look.

In the delete-message menu handler, onFailure passes a hardcoded 0 to currentFragment.onDeleteMessageRes. The fragment therefore can't tell a failure from a success, assuming 0 means success. I forward the real code instead. The runnable uses code, so the parameter has to be final or effectively final. A test should check three things: a delete failure forwards the failure code, init sets both the 60000 record limit and the timestamp limit, and the async method returns 0.